SuperSdkFileUtil still checks for empty strings with `cn.mibetia.supersdk.f.StringUtils`, an unclearly named helper, while other SDK code is moving to one shared string helper. The empty-entry check should go through that shared helper, with no change in which API slots are reported as missing.

In SuperSdkFileUtil, the loop over `apiArrayStr` treats a slot as missing when it is null or `StringUtils.isEmpty` returns true. It then adds the entry at the same index of `allApi` to `retArrayList`. The helper comes from the `cn.mibetia.supersdk.f` package, whose purpose is unclear. The SdkCore notice runnable is also switching its empty check, from `cn.mibetia.supersdk.util.StringUtils` to `com.cw.platform.util.StringUtil`. So I want every caller on that one class rather than keeping two similar helpers around.

The change is small: swap the import and the call to `StringUtil.isEmpty`. The explicit null check stays in front, so a null slot is still reported even if the helper would handle null anyway. I still need to confirm that `StringUtil.isEmpty` treats an empty string the same way the old helper did, and whether whitespace-only strings count as empty. That decides which APIs get reported. A test should feed arrays with null, empty, and filled slots and check that exactly the matching `allApi` entries come back.